The comments in the procedure classes number each block as "Step 1", "Step 2" and so on. Some procedures have more steps than others, and the numbering is easy to get wrong when a block is added, removed or reordered. That leaves misleading comments in code that already handles player balances in fiddly string form. We want the comments to keep describing what each block does, without the step prefixes. The change should apply the same way across the procedures, including the wood-break reward handler, and should not change any behaviour.

In this procedure, the one that turns woodbreak counts into money, every major block carries a comment that starts with "Step N:". The seven steps run in order: check that woodbreak is at least 100, deduct 100 through the capability and sync, read the player's name and the players_money string, rewrite the matching entry, append the player if not found, initialise the string when it is empty, and write and sync the map variables. Some comments in the file already carry no number, such as the formatting cleanup note and the notes about surplus carry-over and syncing. So the numbering is already inconsistent, and it ties the text to an order that later edits could easily break.

I am keeping each comment's wording and only dropping the "Step N: " prefix. Renumbering would fix today's mismatch, but the same problem would come back the next time someone edits a file. Folding the comments into fewer, longer ones would throw away useful per-block detail, for example the "$2 balance" note and the explanation of why exactly 100 is subtracted. The comments must still state the real amounts: 2.00 for this handler and 1.00 for the stonebreak one.

The same pattern appears in the stonebreak handler, the $10,000 bill procedure, the fictional-employee procedure and the mining-business naming procedure, and probably in more procedures. I will strip it from all of them in the same pass so the style stays uniform. Since only comments change, there is no behaviour for a new test to pin down. Compiling is enough, and the existing reward tests should still pass with the same threshold, deduction and balance strings. Afterwards I will search the project for any remaining "Step" comments.